Some requests made through the HTTP helper never report back to the caller. A non-200 status shows a toast but no callback follows. A result field that is missing or not the expected object is swallowed quietly. A failure while reading the response body is only logged. Screens waiting on these requests stay stuck with spinners running and no way to recover. Every one of these failures should reach the caller's error callback, so the caller can clean up and retry.

Today the response handler treats only code 200 as success. For any other code it formats the service_return_error_code string with the number, shows it as a toast, and then stops. When it parses the result, a JSONException from getJSONObject (or anything else in that inner try) is printed and dropped. The log line after it still runs, but neither onSuccess nor onError does. An IOException from response.body().string() is printed and nothing more. So in three paths the caller's httpRequestInterface gets no callback at all. Waiting dialogs and retry logic in callers depend on one of the two callbacks, so they never learn that the request ended.

I'll keep the toast for the status case and pass that same formatted text to onError, so callers see the message the user saw. For the JSONException and the IOException I'll pass e.toString(). That keeps the exception class name in the text, which a test can match on. I'm not touching the outer JSONException catch, which still passes the raw string to onSuccess, or the early return on server failure. The comments describing the old "no callback" behaviour need to be updated. Tests should pin two cases: an array where an object is expected gives an error starting with "error org.json.JSONException", and a 404 gives exactly the formatted service_return_error_code text with "404". Callers' onError handlers probably need a look to make sure they cope with being called on these paths.